The life landing screen does not build, or does not show its content, because the child fragment transactions in LifeLandingFragment call methods named r and i, which are not standard FragmentTransaction calls. The embedded ZenteTix and web fragments should load into the life container as intended.

In both branches of LifeLandingFragment, the Tix fragment built with ZenteTixConfig arguments and the HwrWebFragment built from a URL, the code begins a child fragment transaction and then calls r with the container id and the fragment, followed by i. Those names are unclear. The standard FragmentTransaction API has replace and commit, and r and i probably resolve to nothing on the current fragment library, so this code likely fails to compile or at least says nothing about what it does. The intent is plain from the arguments: put the fragment into fragment_life_container, then apply the transaction.

I will use replace and commit in both places. I am not using add, because replace avoids stacking duplicate fragments if the container already holds one. I am not using commitNow or commitAllowingStateLoss either, because nothing here suggests those semantics are needed. Other files with the same r and i pattern still need a look. A check should confirm that each branch ends up with exactly one fragment of the expected type in the container.